The camera screen does not reliably hide its action bar when it opens. It calls the framework action bar, which may be missing under the support action bar setup. The camera should open full-screen on every supported device, matching the other screens' action bar handling.

Right now onCreate posts a CameraStartRunnable so the camera intent goes out after onCreate returns, then calls getActionBar().hide(). If BaseActivity sits on the support ActionBarActivity, as DefaultWebCallback, MapActivity and the photo browser now assume, the bar is probably the support one. In that case getActionBar() can return null and the hide() call fails, or it reaches the wrong object. The fix is to use getSupportActionBar(), as those other screens do. Checking the framework bar and falling back is not worth it, because the support call covers both cases.

I also need writeGpsInfo to be package-private so helpers in the same package, likely the runnable or the result handler, can write EXIF coordinates. I also need LocationProvider imported, since it is now public. A test should check that the screen opens without a crash and with the bar hidden, and that writeGpsInfo still returns true.